Saving a picture always shows "保存成功" ("saved successfully"), even when nothing was saved. This happens when the download fails, and also when there is no SD card, where the user gets a "no SD card" message and then "saved" anyway. The user should see "保存失败" ("save failed") whenever the picture is not actually saved, so the feedback can be trusted.

Right now savePic runs _savePic on a CommonThreadPool thread and then always posts "保存成功" to mCommonHandler. _savePic returns void, so the caller has no way to know how it went. If there is no SD card, it logs, calls ToastUtil from the pool thread (which is off the main thread), and returns. If the download throws an IOException, the file stays null, the exception is printed, and nothing is saved. In both cases the caller still reports success.

I'll make _savePic return a boolean. It returns true only right after FileUtil.savePictureFile, and false on the no-SD-card path, on the IOException, and when the file is null. I'll also remove the toast inside _savePic so the only toast is the one posted to the main handler, which picks "保存成功" or "保存失败". Changing the return type beats adding a callback, because the caller already runs both steps in sequence. A test should mount external storage, point savePic at a URL that fails to download, and assert the latest toast is "保存失败".